The Journey tab's overview is incomplete. Its leaderboard still fails with "waits with its tab", and the daily tasks, leaderboard, suggestions and the check-in card's links to the calendar and to the tasks are not laid out as they were in the first commit's journey page. The overview should show all of them as one scrolling list, with a wider two-column arrangement on large screens, so people can see the season end to end. The journey tab tests must still prove that each part appears and that a suggestion opens its target.

Today UiStateContent only knows kind 0, the streak progress. Kind 1, the overview's leaderboard, throws an exception saying it waits with its tab. So the overview from SocialMemoryRouteBuilder's kind 2 cannot draw the leaderboard. The other overview pieces are being added as list items: the daily tasks through OverviewContent's kind 19, the leaderboard title, the recommendation call to action, the calendar and missions links, and a wide details item. Once the overview is a real lazy list, anything below the first screen is probably not composed. In JourneyTabTest, `screen.text("#1 juno")` and the daily-task lookup run straight after the season appears. Those lookups would then stop finding their rows.

I want the test to follow the page the way a person would. It reads the check-in card at the top first: press check-in, read the signed-today text and the ink under the days label. Only after that does it move down the list. Reading the top card first matters, because once the list scrolls the card may leave composition. Then it scrolls to the keyed items "overview-daily-tasks-list" and "overview-leaderboard-list" and waits for the daily-task label and "#1 juno". I prefer scrolling to a known item key over swiping a fixed amount. The key says which item the assertion means, and it does not depend on the screen's height or on how tall the rows above it are. Wrapping the scroll and the find in `screen.await` lets the lookup retry until the item has been composed.

The recommendation test has the same problem. "Like a post on the square" sits in the overview item keyed by the suggestion's id, which is probably "overview-recommendation-daily-like". So the test must scroll there before it presses the button. Pressing it should still reach the square: the call-to-action handler picks a journey tab when the target names one, and otherwise sends the target to the route callback. I still need to check that the square target really takes the route path.

The class comment should say that the overview is made of the first commit's items under SocialMemoryRouteBuilder kind 2. In the tests I want to pin down that the check-in state reads correctly before any scrolling. Both the daily task row and the "#1 juno" leaderboard row must be reachable further down. The suggestion must still open the square. The Monthly tab checks that follow should keep working after the overview has been scrolled.